When the pay-success screen is opened with no order held, sharing still tries to award points and dereferences the missing order in addIntegral. Sharing in that case should just report success, with no points requested and no integral record written for the student.

Right now addIntegral builds a Novate client and calls SkyApi.addIntegral with the logged-in student's code and mOrder.getSn(). Its comment says neither the student nor mOrder may be null. But PaySuccessActivity can be reached with the application's order cleared, and the screen still offers "分享领积分". A finished share then runs into mOrder.getSn() on a null order. Without an order there is no sn to tie the points to, so there is nothing meaningful to request. I'll return early from addIntegral when mOrder is null and update the comment to match. That is simpler than hiding the share button, and the share itself still completes, so the success toast stays as it is. The logged-in student is still assumed non-null.

The test should log a student in through the shop session, clear the order, and open the activity. It then installs QQ, taps share, and picks the fifth row in the share dialog. It should assert the "分享成功" toast and confirm that no integralRecords row exists for XS0001.